The JalroTix prompt is gated on its own remote-config switch, but it should follow the sales-offer demo switch so that one flag controls the offer rollout. The repository also has to keep working with the reworked cache manager and date-format helpers, which now expose plain accessor functions. The visibility rules and the recorded data should otherwise stay as they are.

Right now `shouldShow` returns true only when the JalroTix remote flag is on, the user is signed in, the cached show state equals "inActive", and the cached date differs from today's date. Today's date is formatted with `DateFormats.dateDisplayPattern`. `recordShownDate` writes today's date, formatted with that same pattern, into `cacheJalroTixManager.date`, and `saveCanShow` stores its string unchanged. I am moving the gate to `remoteConfigService.isSalesOfferDemoEnabled()`. The other collaborators are reworked in other files to expose explicit getters and setters, so I call `getDate`/`setDate`, `getShowState`, `setCanShow` and `DateFormats.getDateDisplayPattern()` in place of the property syntax. I change the API calls only and leave the logic alone.

The "once per day" check depends on string equality, so the writer and the reader must format with the same pattern. Both go through `getDateDisplayPattern()`, so that holds. The "inActive" literal stays exactly as it is. I still need to check whether anything else reads the old JalroTix flag.

Tests should cover three things. `shouldShow` is false whenever any single condition fails, including the demo flag being off. After `recordShownDate` runs on the same day, `shouldShow` returns false. `saveCanShow` passes its value through unchanged.